The coroutine classes here type their continuation parameters with an unclear local type, a5.c_2, instead of Kotlin's standard continuation type. Other files name the same concept with other, inconsistent types. This makes the coroutine code hard to read and inconsistent across the app. It should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

ResolveCoroutine extends c5.i_2 and implements j5.e_2. Its constructor takes an a5.c_2 continuation and passes it to super(2, continuation). Its k override takes and returns an a5.c_2 and builds a fresh instance holding the given scope. Its f override casts the second argument to a5.c_2 before calling k and then o(Unit.INSTANCE). None of this logic needs to change. Only the type name does. I import kotlin.coroutines.Continuation and use it in the constructor, in k's parameter and return type, and in the cast in f.

The same rename applies to the bookmark coroutines, RecentTabsLoader, ValueSetter and StateCollector, whose e methods take a continuation. It also applies to files that import other Continuation aliases. All of these must agree, or the k overrides stop matching the base signature. I still need to check that c5.i_2's constructor and k declaration accept kotlin.coroutines.Continuation, probably by renaming there too. A compile of the whole module is the real check. A resolve run should still give each run its own scope and return the same result as before.